Restoring a KPOSResult from a Bundle fails with a ClassCastException when the bundle holds key check values. Reading the "_kcvs" entry back should yield a proper array of KPOSKeyCheckValue, and a missing entry should stay null, so results survive being passed between components.

Right now the bundle-reading method takes bundle.getParcelableArray("_kcvs") and casts the result straight to KPOSKeyCheckValue[]. The element type of that array is probably decided by the bundle when it unmarshals, usually as Parcelable[], and not by us. If so, the runtime type is Parcelable[], and the cast fails even though every element really is a KPOSKeyCheckValue. That would explain why it works when the original array object is still in memory but breaks once the bundle has been through a Parcel.

I plan to read the value into a local Parcelable[] and, when it is non-null, use Arrays.copyOf with KPOSKeyCheckValue[].class. That builds a correctly typed array and copies the elements, which I prefer to a hand-written loop. A null entry has to stay null, because copyOf would throw on it. A test should write a KPOSResult with a few kcvs to a Bundle, marshal it through a Parcel, read it back, and check the field's type and contents. A second test should confirm that a bundle without "_kcvs" gives null. Adding the java.util.Arrays import is the only other change.